When an attachment request accepts several file extensions, such as two document extensions or two image extensions, no picker opens, because the type lookup only works with a single extension. Several extensions that all belong to the same kind should open the matching photo or file picker. Mixed or unknown kinds should still open nothing.

Right now the code joins `acceptedFileTypes.fileExtensions` with ", ", strips the dots, and checks that one string. It checks whether the string starts with "image", then whether any of `ImageTypes.imageTypes` or `DocumentTypes.documentTypes` lists it among their extensions. With one extension this works. With ["pdf", "docx"] the string is "pdf, docx", which no extension list contains. So `mimeMainType` is null and nothing opens. The "startsWith image" check also misfires: a list whose first entry starts with "image" is treated as images whatever follows it.

I'll map each extension to a main type on its own, using the same three checks. Then I'll keep the result only if all entries agree, using `distinct().singleOrNull()`. If one extension is unknown, the distinct set includes null, so the result stays null. I think that's right: opening a picker that can't handle part of the request would be wrong. A mix of image and document gives null too. An empty list also gives null, so nothing opens. The `when` that follows is unchanged. Tests should cover: two document extensions open the file picker, two image extensions open the photo picker, a mixed list opens nothing, and one unknown extension among known ones opens nothing.